The withdraw screen's presenter still calls the old view contract: showLoading/hideLoading for the spinner, showLoadFailed when loading the withdraw info fails, and onWithdrawFailed when a withdrawal request errors. The other screens' views now expose the progress spinner as showProgress/hideProgress, so the withdraw presenter no longer matches the current WithdrawView contract. Please bring the withdraw presenter in line with it, for both loading the info and submitting a withdrawal, so the screen compiles against the updated view and keeps showing a spinner, a failure state and the result messages.

Today loadWithdrawInfo calls showLoading before initData. On success it calls hideLoading, then calls showLoadFailed if the WithdrawInfo is null and showWithdrawInfo otherwise. On error it calls hideLoading and showLoadFailed. The withdraw path rejects a count below minCount with a toast. Otherwise it calls showLoading, and on success it calls hideLoading followed by showMessage(wsResult.getExtra()). On error it calls hideLoading and then onWithdrawFailed. The view interfaces are moving the spinner to showProgress/hideProgress, as DealRecordDetailView and DealSettingsView now do. So this presenter has to follow the renamed WithdrawView methods.

I keep the control flow exactly as it is and only retarget the calls. The spinner calls become showProgress before each request and hideProgress in all four callbacks. The failed-load state, both for a null WithdrawInfo and for onResultError, now goes through showLoading, and the withdraw error goes through finishWithdraw. I am not restructuring the presenter or adding a generic BaseView error path. DealRecordDetailPresenter uses showError for its failure, but WithdrawView's contract names showLoading for this screen. The name reads oddly for a failure state, so I still need to check that the activity's showLoading really renders the failure UI. I also need to check that finishWithdraw does what onWithdrawFailed did rather than closing the screen on error.

Other files must move with this one. WithdrawView needs showProgress, hideProgress and finishWithdraw declared, and its implementing activity or fragment must implement them. Any remaining caller of the old names has to go. A presenter test with a mocked WithdrawView should pin down four things. Load with null info gives showProgress, hideProgress, showLoading. Load error gives the same sequence. A successful withdrawal gives hideProgress then showMessage with the extra. A withdraw error gives hideProgress then finishWithdraw. Below minCount, the view should not be touched at all.